In the studio, when a new project is given the name of an existing project, an overwrite confirmation comes up. If the user closes that confirmation with the window's × instead of answering, the existing project's .spr should stay as it is. The user has not agreed to overwrite, so the project's works must not be lost.

The New project dialog asks for confirmation when the name is already taken. The risk is that the handler only checks for an explicit "no" or cancel. In that case, closing the dialog gives JOptionPane.CLOSED_OPTION, which falls through to the overwrite path and replaces the existing .spr with an empty project. The safe reading is that only an explicit yes overwrites, and anything else, including a closed dialog, leaves the file alone. I still need to check the actual condition in the studio's new-project code and make it compare against the yes option.

I'll pin this down with a test that uses the existing "sample" fixture. It opens New project, types "sample" and clicks OK. Because the click blocks on the modal confirmation, it has to be queued with invokeLater rather than run through onEdt. Then it answers the confirmation with CLOSED_OPTION and waits for the EDT to drain so the code after the confirmation has run. Finally it restores SPR and asserts that it still holds its 6 works.